The VP8 frame decoder produces corrupt or failed output on many valid streams. Picture sizes come out wrong when the header carries scaling bits. Inter frames that use segmentation are misparsed. Motion vectors near the top edge are clamped incorrectly, and negative vector components lose their sign. Streams that update only the chroma intra mode probabilities, or that use several token partitions, fall out of sync or are rejected with "Partition size is larger than data provided". I want these frames to decode as the VP8 bitstream format specifies, so real-world files render correctly.

Several header-parsing paths in FrameDecoder disagree with the VP8 bitstream layout. On keyframes the width and height are read as 16-bit little-endian values and masked with 262143. That is an 18-bit mask, so on a 16-bit value it removes nothing. In VP8 the low 14 bits are the dimension and the top two bits are the scale. The mask has to be 16383, or any stream with scaling set produces an absurd size. Near the same spot, the segmentation-enabled flag is read inside the keyframe-only block. The format has that flag on every frame, so on inter frames every later header field is read one bit early. I move the read out of the block so it runs for both frame types, right before the check on segmentation.isEnabled().

The intra mode probability update has a similar structural bug. One flag currently guards both the four Y mode probabilities and the three UV mode probabilities. The format sends separate flags for each. A stream that updates only UV, or only Y, therefore desyncs the header decoder. I close the Y block and open a second block that reads its own flag before the UV loop.

In readPartitions the partition size table is read three bytes at a time. Each size is then checked against length minus the stream position at that moment. That position is still inside the size table, not at the start of partition data, so the remaining-length figure is off by the unread size bytes. It also assumes nothing in the loop body moves the stream between size reads, and the rest of the loop body still needs a look. Reading all 3 × (partitionCount − 1) bytes up front puts the stream where partition data begins. Every check is then measured from the right place. I slice each 24-bit value out of that buffer. When partitionCount is 1 the read asks for zero bytes, and I want to confirm readBytes accepts that.

In decodeMacroblocks the top vertical bound is set on mvMin.x while mvMax.y is set just below it. That looks like a typo: the row-level setup should set mvMin.y to −64 to match. mvMin.x is probably recomputed per column elsewhere, which I should confirm. Finally, unpackVector builds two-byte arrays and passes them to BitConverter2.toInt32. A four-byte read over two bytes either fails or never sign-extends, so negative x or y components come back wrong. Combining the bytes and casting to short keeps the 16-bit sign.

Tests should cover several cases. Decode a keyframe whose dimension fields have scale bits set and check the reported size. Decode an inter frame with segmentation enabled, and a stream that updates only the UV mode probabilities. Decode a multi-partition frame whose sizes exactly fill the data without being rejected. Round-trip unpackVector on values with negative x and y.